The paging field in AuthorizationFragment is called pageSize2, a name with a stray numeric suffix that implies a second page size, though only one exists. Give it a plain name so the paging state reads clearly to the next maintainer. Request behaviour must not change.

AuthorizationFragment keeps its paging state in fields: currentPage starts at 1, and a String field named pageSize2 holds "20". When the request parameters are built, "pageSize" is set from pageSize2 next to authorizeStatus and curPage. The "2" suffix suggests there is another pageSize somewhere, but nothing in the fragment backs that up. It only adds noise and makes a reader look for a twin. Renaming it to pageSize makes the field match the key it fills.

I keep the value a String and leave it at "20". The comment notes that curPage goes out as a number and pageSize as the string "20", so changing the type would change the request. The only other use is the params.put call, which I update in the same pass. If anything outside the fragment referenced pageSize2 it would need updating too, but as a private field it should not. The same cleanup fits viewPager2 in ChangeOrdersActivity and arg0 in ProductSearchActivity's scroll listener. No test is needed beyond confirming the request still carries pageSize "20".